The screen showing the current number of people in a house calls ButterKnife and LocalBroadcastManager through unclear single-letter methods (`a`) rather than those libraries' public API. The activity should use the documented calls, so it builds against the real libraries and stays readable.

Right now `onCreate` calls `ButterKnife.a(this)` after `setContentView`. It gets its broadcast manager from `LocalBroadcastManager.a(this)` and registers `HomePeopleListReceiver` with `broadcastManager.a(receiver, filter)`. The name `a` is unclear, and on the manager it is overloaded, so a register call and an unregister call look nearly the same. I want the documented names instead: `ButterKnife.bind`, `LocalBroadcastManager.getInstance` and `registerReceiver`. They say what each call does and match the library API. The sibling activities (`XiaoxiActivity`, `MyServiceProviderActivity`, the seek-help screens, `YeweihuiMembersConfirmActivity`) get the same treatment, including their `b.m.a.b_2` fields and `f.n.a.a.v` request params.

The behaviour must not change. Binding stays after `setContentView`, because `title` is used right after it. The filter keeps its three actions, and it is still built before the single registration in `onCreate`. I should probably also check this class's `broadcastManager` field type and any teardown for the same pattern. A test should confirm that each of the three filtered actions still reaches the receiver and that no other action does.